Today the identity manager only creates identities for users of the organization store. Asked for any other provider, it returns null when nothing is stored yet. Content owned by a group therefore has no identity to point to. The upcoming default-category import, which places categories in the administrators' group tree, needs one for "/platform/administrators". Groups of the organization store should get an identity on first request, just as users do, stored with its profile. Callers also want a plain way to ask for "the identity of this user" or "the identity of this group" without passing a provider name each time.

Right now getOrCreateIdentity first looks in IdentityStorage. If nothing is stored, it bails out with null unless the provider is OrganizationIdentityProvider.NAME. Otherwise it asks organizationIdentityProvider for the remote id and saves the identity and its profile when one comes back. So a group id has no path at all, and the category importer that wants the administrators' group as owner would get null. I am adding a GroupIdentityProvider, named "group", that checks the group exists through the OrganizationService group handler. It returns null for an unknown group and builds an Identity with an empty Profile otherwise.

Rather than a generic registry of providers, I keep this small. I inject the group provider into the constructor next to the organization one and turn the early return into an if/else-if on the provider name. Unknown providers still end with identity null and return null, so that behaviour holds. The save-and-update-profile step now serves both providers unchanged. The constructor signature changes, so wherever IdentityManagerImpl is wired or built, including container configuration and tests, probably needs the new argument. That still needs a look.

I also add getOrCreateUserIdentity and getOrCreateGroupIdentity on the interface. They are thin delegates to getOrCreateIdentity with the right provider name, so callers like the importer don't hard-code "group". Edge cases to keep in mind are an unknown group id, which should give null and store nothing, and a failing group handler. The provider turns that failure into an IllegalStateException, so it surfaces rather than being swallowed.

Tests should pin down several cases. A first request for an existing group creates and stores an identity with a profile. A second request returns the stored one. An unknown group returns null without saving. An unknown provider still returns null. The two new convenience methods match getOrCreateIdentity with the corresponding provider names.